The day cells in the My Week view label each day with its full weekday name, where an initial is wanted. The cell should show the weekday's narrow, localized initial for that day's date, so the compact cell reads correctly in every locale.

Right now MyWeekDay.label just returns name, the weekday's full name. The day cell uses label, so it gets the whole word where the design calls for a single initial. The label should come from the day's own date and use the platform's narrow weekday name, since a hand-made initial could be wrong in some locales. So I want label to resolve date.dayOfWeek() through AppSupport.getWeekdayNarrowName. That means importing app.common.dayOfWeek and app.session.AppSupport. name keeps its meaning as the full name for anything else that reads it, and kind is untouched. Narrow names can repeat (T for Tuesday and Thursday), but the cell also shows the day of month, so that is fine.

Along with this, the day list is sorted by the key's order, Sunday first, instead of by the raw map key. A highlighted background keeps its lightest shade, and the "week" text is allowed to overflow its box instead of being cut. A test should render MyWeekDayListView on a screen tall enough to show the whole week. It should assert that the day-of-month numbers appear in date order.